The tracker preferences helper uses two vocabularies for one thing. Its getters and stored keys talk about a tracker name and address, but the setter's parameters are called model and id, and one comment says "model". Callers and readers are left unsure whether these are different values. Everything should say name and address, with behaviour unchanged.

In Tracker, getTrackerName and getTrackerAddress read the TRACKER_NAME and TRACKER_ADDRESS keys. setTracker, though, takes trackerModel and trackerId and writes them into those same keys. Its comment about commit() storing both keys together also calls them "the new model and address". Nothing is broken. The problem is that the setter's parameter names do not match what the values are stored and read back as, so someone reading a call site could think a model string belongs there. I'll rename the parameters to trackerName and trackerAddress and fix the comment to match. That is better than renaming the keys or getters, because those already agree with each other and with the stored data.

While I'm here, getTrackerName keeps the result of sp.getString in a local and then returns it. I'll return it directly, like getTrackerAddress does. Parameter names are not part of Java callers' binary or source contract, so callers need no edits. The MODE_MULTI_PROCESS reads and commit() stay as they are. Behaviour does not change, so no new test is needed. An existing round-trip check, if there is one, should still pass: setTracker followed by the two getters returns the same pair.